The label routines in this class, and in the other routine classes that follow the same pattern, signal "no jump pending, carry on" with a bare -1. The value appears in every return and in every check after calling a label, while other outcomes such as the exit signal already use named constants. The bare number hides what it means and makes it easy to mix up with a real label code. All of these classes should use the runtime's named "no label" value wherever they now write -1, and behaviour must stay exactly the same.

In this class, main calls lbl_OPEN_FILES, lbl_GET_LOCAL_REFS and lbl_PROCESS in turn, storing each result in _Sys_PostGlobus. It returns early when the result is anything other than -1, and finally sets _Sys_ReturnTo to -1 and returns -1. Each label routine ends the same way. lbl_PROCESS also calls lbl_SUB_PROCESS and passes up any result other than -1. So -1 is the sentinel for "ended normally, no pending jump". Anything else, for example LABEL_EXIT, has to travel up the chain unchanged.

The problem is readability and consistency, not behaviour. The code names LABEL_EXIT, but the most common code of all is a magic number. Comments in several sibling classes even have to explain that -1 means a plain return. I want every one of these sites to use LABEL_NULL, so that the comparison and the return read as "no label" and match the named exit code. The same pattern runs through many routine classes, so I'm doing it across all of them, not just this file.

I could define a local constant per class, or leave a comment beside each -1. A local constant would scatter duplicate definitions. Comments would leave the number in the logic. LABEL_NULL probably sits with LABEL_EXIT in jRunTime, which every one of these classes extends. I still need to confirm that it exists there and that its value is -1. If it were anything else, every "carry on" check would start treating a normal return as a jump and cut the routine short. This matters most because the runtime or invoke may compare against -1 literally, and that code also needs a look. Sites like REDO_V_INP_SET_COMP, which set _Sys_ReturnTo and then return it, must end up returning the same value.

The edge cases are the chained early returns. In main here, a non-null result from lbl_OPEN_FILES must still skip lbl_GET_LOCAL_REFS and lbl_PROCESS. A non-null result from lbl_SUB_PROCESS must still skip writing the built ID into R.NEW. Those paths only keep working if the constant is exactly the old sentinel. I'm swapping only the sentinel itself. The _l line-tracking calls and their arguments stay as they are. Existing comments that still say "-1" stay accurate as long as the value is -1, though they could be brought in line later.

A test should pin down the unchanged flow. A normal run of main returns the no-label value and leaves _Sys_ReturnTo equal to it. If a stubbed label returns LABEL_EXIT, main passes that exact code back and does not run the later labels. A plain check that LABEL_NULL equals -1 guards the assumption the whole change rests on.